The checklist DAO declares its list queries as returning lists of nullable items, and sometimes nullable lists too. A query never yields a null checklist row, and the id query never yields a null id, yet every caller has to filter or force-unwrap elements that cannot be null. The repository then passes these types on, for example a `Result<List<Long?>>` of local checklist ids. The declared types should match what the queries actually return, so callers can use the results directly without defensive null handling.

Right now almost every list-returning query in `ChecklistsDao` is typed `List<Checklist?>?`. That covers `getChecklists`, `getChecklistsByStates`, the search query, the several per-day queries, and the ascending and descending by-mapped-status queries. `getChecklistsIds` is `List<Long?>?` and `getTemplateIdsFromChecklists` is `List<Long?>?`. `getFinishedOfflineChecklists` is already `List<Checklist>?`, so its elements are non-null but the list is still optional. The repository copies these types: `getChecklistsFinishedOffline` returns `Result<List<Checklist>?>` and `getLocalChecklistIds` returns `Result<List<Long?>>`.

The real cause is that these signatures describe far more nullability than the queries can produce. A `select *` over the checklist table returns rows that Room maps to entities, and a row never maps to null. For a list return type Room hands back an empty list rather than null when nothing matches, so the outer `?` only says something Room does not do. The element `?` is the costly part, because every consumer iterating the results has to write `filterNotNull` or `!!` for a case that never happens.

I'll make the element type non-null on every list query. I'll also make the outer list non-null on the two suspend methods that feed `Result` values in `ChecklistsRepositoryImpl`: `getChecklistsIds` and `getFinishedOfflineChecklists`. I could make every outer list non-null in the same pass. But each non-suspend query has its own set of callers, and many of them probably do `?.` or `.orEmpty()` chains. Dropping the outer `?` there would turn those into warnings or redundant code across many files. Removing only the element nullability is the change with the most value, and it still compiles for callers that already treat the list as optional. The two suspend methods are narrow enough that I can tighten them and their repository signatures to `Result<List<Checklist>>` and `Result<List<Long>>` together.

One edge case needs checking rather than assuming. `getTemplateIdsFromChecklists` runs `select distinct(templateId)`, and if `templateId` is a nullable column on the entity, a checklist without a template would yield a null in that result. Room would then put a null into a list typed `List<Long>`. I need to confirm that the entity's column is non-null before tightening that element type. `select id` is safer, since `id` is probably the primary key, but I'll confirm that as well. `getChecklistTemplateId` returning `Int?` is a single-row query where no match really does mean null, so it stays as it is.

Beyond the DAO and repository, the repository interface has to match the new `Result` types. Callers of `getLocalChecklistIds` and `getChecklistsFinishedOffline` that unwrapped nulls need simplifying, and callers of the other queries may now have redundant `filterNotNull` calls worth removing. The repository call `getChecklist(checklistId = checklistId)` needs its named argument to match the DAO parameter, which is `id`. This work is part of a wider nullability clean-up across the codebase, including the network module and photo contracts, but those parts stand on their own.

A test against an in-memory database should pin down a few things. `getFinishedOfflineChecklists` should return an empty list, not null, on an empty table. It should return only rows with `isOffline = 1` and `finishDate != 0`. `getChecklistsIds` should return exactly the inserted ids. A template-id test that includes a checklist without a template, if the schema allows one, would show whether the non-null element type holds.